The driver's core request API has been reworked, and the LinkedIn CreateEvent stored procedure no longer builds against it. It still uses the old lifecycle and naming interfaces and the old names for context access, row output, authentication, response parsing, error creation and request running. CreateEvent needs to work again on the new API with unchanged behaviour. It must return a single row holding only the new event's Id, and it must raise the same validation messages for a missing URL or a missing postal code. Otherwise users lose the ability to create LinkedIn events through the driver.

Today LinkedInEventCreator implements ChunkedUploadCallback, RequestLifecycle and NamedEntity. Its entry point, init(RestResponse), reads the connection through getAttribute("connection") and then loads and validates the parameters. It then sends the request. Finally it clears the response's ParameterMap through getKeyList and getValueMap, puts Id and calls finish(). Its helpers use AuthHelper.createAuth, the parser's setColumnMap and setRootPath, StringUtils.sameText, ErrorFactory.newException and RequestExecutor. The callback methods are complete, getParameters and captureEventId. None of these names exist in the reworked core, so the class is a pure port job, and no logic should move.

The mapping mostly follows the new types. The class becomes a StoredProcedure whose execute(RestResponse) replaces init. It is also a ProcedureCallback so that CommandRunner can drive it. CommandRunner.run calls closeTransfer, optionally reads getEvents for tracing, and calls callback.getName() when it traces. So complete becomes closeTransfer and still does request.send() followed by request.close(). getParameters becomes getEvents and keeps returning an empty list. executeRequest passes false, so getEvents is never consulted anyway. The class probably still has a getName override further down that ProcedureCallback now requires in place of NamedEntity; that needs a look. Context access moves to getObject("connection") and getRow(). Clearing the row now goes through getNames() and getValues(), and writeRow() replaces finish().

For the response, JsonResponseParser now takes field mappings and a list of row paths. I pass a single "/json" path and keep mapping "/json/id" to "Id". The parser's default row paths are already "/json", but I set them explicitly so the intent stays local. The parser hands each row to its ChunkedUploadCallback through processInitializeResponse, which replaces captureEventId. It reads "Id" from response.getRow(). I could instead read the id straight off the context row after sending. Keeping the callback matches how the new DemographicFacetsLoader consumes parser rows, and it keeps eventId set at the moment the row is parsed.

Several edge cases come up. The type parameter may be absent. With equalsIgnoreCase I need to confirm that a null input simply compares false, so the event type falls back to IN_PERSON as sameText's did. The comparison should stay case-insensitive. I also need to check how ErrorFactory.create formats its message, because BaseQueryProcessor calls it with a "{0}" placeholder. If it runs the text through a formatter even when no arguments are passed, the single quotes around 'URL', 'ExternalOnline', 'AddressPostalCode' and 'CreateEvent' must come through literally and not be swallowed.

Beyond this class, AuthHelper needs createAuthenticator, and the other procedures that used RequestExecutor, setColumnMap or setRootPath need the same renames. I should check whether anything still refers to the old interfaces after the move.

A test should cover the following. It should pin that an ONLINE_EXTERNAL call without URL raises the URL message exactly. It should pin that an in-person call with an address but no postal code raises the postal-code message. Type matching should be case-insensitive, and a missing type should yield IN_PERSON. On success, execute should emit exactly one row whose only column is Id, carrying the id parsed from the response's top-level id field. The request should also go to the LinkedIn REST events endpoint with a JSON content type.